In TopViewLayout, the portrait check compares the configuration's orientation against a bare 1. A comment is the only thing that explains what that number means. The check should read as the named Android portrait constant, so its meaning is clear from the code. Behaviour stays exactly as it is.

When menuLayoutSelector reports a unified menu, the composable reads LocalConfiguration and sets isPortrait to whether orientation equals 1. The comment above says 1 is Configuration.ORIENTATION_PORTRAIT. For a non-unified selector, isPortrait stays false. The number works, but a reader has to trust the comment, and the comment can drift away from the code. I'll compare against Configuration.ORIENTATION_PORTRAIT directly. Configuration is already used in the cast on the same line, so probably no new import is needed. I'll keep only the part of the comment about the non-unified path.

I'm doing the same literal-to-constant cleanup elsewhere: the GradientDrawable shape, the intent flag, overscroll modes, SharedPreferences mode, and NO_POSITION. The value doesn't change, so the replace-group keys and the else branch stay as they are. A test only needs to confirm that a portrait configuration still gives true with a unified selector, and that landscape gives false.